In NotificationOverviewFragment, the injected DeepLinkRouter is held in fields with the vague name "helper". That hides what the dependency does when someone reads the navigation handling. The fields should be named for the router they hold, with no change in behaviour.

Right now the fragment lazily injects a DeepLinkRouter with the deepLinkRouterQualifier and LazyThreadSafetyMode.SYNCHRONIZED into a field called helperLazy. It reads it through a getter called helper. The only use I can see is in onNavigate: when the event is NotificationOverviewNavigation.Link, it calls helper.openDeepLink with the current activity and the event URL. The name "helper" tells a reader nothing about what the dependency does. Naming it after its type, as viewModelLazy and viewModel already are, makes the navigation code read clearly.

I am only renaming the two private members to deepLinkRouterLazy and deepLinkRouter and updating the call site. The qualifier, the lazy mode and the arguments stay the same. Both members are private, so nothing outside this class can depend on them. No test needs to change. An existing check that a Link event opens the URL through the router should still pass as it is.